Saved database connections are not always read back correctly. When a connection property's value contains a '}' or ends with one, its value gets cut short, or the whole connection loses its properties, URL and driver. Extra spaces after the driver's closing '>' also make the driver name come out wrong. Separately, loading and saving the settings file leaves the file open. I want stored connection strings to round-trip faithfully, including awkward property values and stray whitespace, and I want the settings file released after every read and write.

The connection string encodes a URL, a driver in angle brackets, and an optional brace block of name/value pairs. The parser counts the trailing '}' characters to get a run length N. It then looks backwards from traversalPos for a run of N '{' characters, and it uses runs of N '=' and N ',' to split the pairs. If no '{' run of that length exists, it returns at once, before the URL and driver are ever set. The last value in the block ends at the first single '}' found after its start.

Both choices break on values that contain braces. If the last value ends in '}', the trailing count is one too high and no matching '{' run exists, so the early return throws away the whole definition. If a value has a '}' in the middle and no comma run follows, the forward search for a single '}' truncates it. I want the run length reduced one step at a time until a '{' run is found, stopping at 1. The equals and comma delimiters then have to be built after that adjustment so all three agree on N. For the closing search I want a run of N '}' found with lastIndexOf from the end of the buffer, so braces inside the value are kept. I prefer reducing N to trying to escape braces in the stored form, because that would change the format that existing settings files already use.

The driver is taken from just after the last '<' up to one character before traversalLogicEnd. That assumes exactly one space, or the end of the string, follows '>'. Extra spaces shift the cut so the driver picks up the '>' or a space. Moving traversalLogicEnd back over trailing spaces before the '<' search handles both the brace and no-brace cases. The check `traversalLogicEnd > 0` stops it running below zero on a string of spaces. Where traversalLogicEnd is first set still needs a look, to confirm that a space-trimmed position lines up with the `- 1` offsets used for the URL and driver substrings.

For the file handling, the FileInputStream in the load path and the FileOutputStream in commit are never closed. Wrapping the load and store calls in try/finally blocks that close the stream is enough. The existing catches still apply: FileNotFoundException still seeds defaults and commits, and other exceptions on store are still swallowed. The `f != null` check is redundant, but I will leave it alone.

Edge cases: when the reduction reaches N = 1 and still finds nothing, the method still returns early. With N reduced, a value that ends in '}' leaves the extra '}' inside the value, which is what I want. If a comma run never follows and the closing run is found before traversalPosLast, substring would misbehave. That should not happen with lastIndexOf from the end, but I want a test to confirm it.

Tests should parse strings built by the matching builder. They should cover a value ending in '}', a value with an embedded '}', several properties where the last one contains braces, and a driver followed by several spaces with and without a brace block. Each should check that the URL, driver and every property value come back exactly. A round trip through commit and load is also worthwhile, and on platforms that lock open files, deleting or rewriting the settings file right after a load shows that the handle was released.